In the snowball-rolling stage, the per-frame update for the ball keeps the ball's horizontal position in a local variable named scaleX. The name says scale, but the value is an x coordinate, and the only thing that corrects this is a comment. The same block also handles real scale values (nextScale, ballAdditionScale, widthScaled), so the name invites mistakes whenever someone changes the movement, clamping or rotation math. The variable should have a name that says what it holds, so the code reads correctly without the comment. Behaviour must stay exactly the same.

Right now the tilt branch of the update reads rollingSnowball.getX() into a float called scaleX. It adds the accumulated ballSpeed to that value, where ballSpeed grows by ballAcceleration times ballMoveDirection. It then clamps the result between -targetX / 2 and CAMERA_WIDTH minus the unscaled width plus targetX / 2, and sets ballSpeed to zero if clamping changed the value. It uses the value again for the rolling rotation and for setPosition. Every one of these uses is a horizontal position. A comment above the declaration admits the name is wrong, and that comment exists only because the name misleads.

The real problem is the scale math close by. nextScale and ballAdditionScale sit in the same block, and getWidthScaled() appears in both the clamp and the rotation formulas. Anyone skimming the line that computes nextRotation could easily read scaleX as a scale factor and try to "fix" it. So I want a name that gives the meaning directly. The value begins as the current x and ends as the x the ball is placed at this frame, so nextX matches how nextScale and nextRotation are named. Once the name says that, the comment has nothing left to explain and can go.

This is a local rename and nothing else. The reads of getX() and getRotation(), the order of statements, the clamp bounds, the zeroing of ballSpeed and the rotation formula all stay as they are. One detail needs care: nextRotation uses rollingSnowball.getX() minus the local value. That getX() call must stay a call, because it still returns the old position from before setPosition. It must not be replaced with the local variable, or the rotation delta would always be zero. The variable lives only inside this method, so no other code depends on it, and the remaining comments about targetX and rolling without slipping still read correctly.

A behaviour test would check that the results are unchanged. With the device tilted, the ball should move by the accumulated speed, stop at the screen edges with ballSpeed reset to zero, and turn by distance moved over (widthScaled * PI) times 360 degrees. Growth should stay 0.05 scale per full turn. Comparing x, rotation and scale over several frames before and after the rename should give identical values.